Dialogs across the UI build their JmDialogButtons panels and attach listeners using bare integer IDs (1 for OK, 4 for Cancel, and so on). This is hard to read and easy to get wrong. Callers, including the about panel, should refer to buttons by meaningful names instead.

The about panel builds its button bar as JmDialogButtons(1) and wires the close action with addActionListener(1, …). Elsewhere, 1 means OK, 2 Apply and 4 Cancel, and 5 and 7 appear to be bitwise combinations of those. One dialog even keeps a comment just to explain what the numbers mean. A reader has no way to tell what these literals stand for without that comment or the JmDialogButtons source. I could put a comment in each caller, but named constants on JmDialogButtons make the meaning live in the code itself, so I'll use those.

The plan is to use BUTTON_OK here, and in the other dialogs BUTTON_APPLY, BUTTON_CANCEL, BUTTON_OK_CANCEL and BUTTON_OK_APPLY_CANCEL, including the setText calls on Cancel-only panels. The constants must keep the same values the literals used, and the combined ones have to stay consistent with the single bits. Otherwise button layout or listener routing quietly changes. A test should check that each constant has the old numeric value and that the about panel's OK button still fires its adapter.